DialogActionListener still imports Intrinsics through the short-named e5 wrapper class. Its class comment describes the expected targets and contexts with unclear names like p_2 and s_2. Those wrappers are being dropped in favour of the real Kotlin runtime types. The listener should build against the standard Kotlin classes, and its documentation should name the types callers must actually pass.

The listener picks one of three dialogs by `kind`. The class comment says kind 0 casts the target to an EditText and the context to an Activity. Kind 1 casts to a p_2 and an Activity, and any other value to a Function1 and an s_2. A mismatched pair throws ClassCastException on click. The file imports Intrinsics from e5. Elsewhere the e5 helper class is being cut down to a single null-array check, and callers such as PdfActionClickListener move to kotlin.jvm.internal.Intrinsics and Ref.LongRef/Ref.ObjectRef. So this import probably breaks or points at something that is going away.

I'll import kotlin.jvm.internal.Intrinsics directly. The file already imports kotlin.jvm.internal.Ref, so the comment can name Ref.FloatRef for kind 1 and Ref.ObjectRef for the default case. I'm assuming p_2 matches FloatRef and s_2 matches ObjectRef, and I still need to check that against the casts in the click body. The call sites that build this listener must pass those Ref types. A test should build each kind with its right pair and confirm that a click does not throw ClassCastException.